In CardClickListener, and in similar listeners and activities, local variables and parameters carry noisy names such as localIntent and paramConversationAdapter. The code is harder to read than it needs to be. They should get plain, descriptive names, and behavior must stay exactly the same.

CardClickListener takes a ConversationAdapter and a Record through constructor parameters named paramConversationAdapter and paramCompanyContact, and onClick builds an Intent held in localIntent. The prefixes say nothing about what the values are. paramCompanyContact is also misleading, because the type is Record. I'm renaming them to conversationAdapter, companyContact and intent. The fields owner and contact stay as they are. onClick's paramView parameter also stays, so the rename does not spread into the method signature.

This is purely a rename, so behavior has to stay identical. The extra key "compayContact" is misspelled, but it stays untouched because CardShowActivity probably reads it under that exact name. The null check on owner.account and the "isGroupEnter" logic stay as they are too. Other files get the same kind of cleanup in this pass, such as PhotoListTask and PublishFeedBackActivity. No new test is needed. The existing behavior, meaning the extras put on the intent and the activity that gets launched, is what any check should confirm still holds.